The vehicle classes hard-code the pixels-to-metres factor as a bare 32 (32f, 32.0f) wherever they build Box2D bodies, size shapes, set suspension limits, place sprites or compute speed. They also tag bodies with unexplained integers: 3 for car and rider parts, 4 for the frame, and 0 for ground in the contact checks. Changing the world scale therefore means hunting through every vehicle, and the tags only make sense because of comments. I want these vehicles to use one shared scale value and named body categories. Behaviour at the current scale must stay exactly the same.

In RocketCar, the constructor builds the rider from a torso, two arm segments and a head, plus a frame, two axles and two wheels. Every pixel coordinate is divided by 32f to get metres: body positions, box half-extents, the head radius, joint anchor offsets and the suspension lower and upper limits. Each part then gets setUserData(3), and the frame gets 4. In the update path the physics positions are multiplied by 32f to place the sprites, and speed is the frame's linear velocity length times 32f, so that it is in the same units as maxSpeed. The contact begin and end handlers count wheel and head contacts whenever either body's user data equals 0, which is the ground tag.

The trouble is that the scale and the tags are contracts shared with the level code and with every other vehicle, yet each file restates them as literals. RadioactiveCar, LawnMower and DiscoCar repeat the same pattern, and their comments have to explain that 3 means car part and 0 means ground. Level already exists and is already imported here, so it is the natural owner of the ratio. I'll use Level.PTM_RATIO. For the tags I'll add a small PhysicsData holder in the physics package with GROUND, BIKE and FRAME, and have every vehicle import it. A per-vehicle constant would only move the duplication around. A per-vehicle enum would break the equals comparisons against whatever the ground body stores.

That equals check is the subtle part. getUserData() returns an Object, and right now the stored values are boxed Integers, so equals(0) works. The named constants have to compare the same way. If they stay ints, autoboxing keeps equals(PhysicsData.GROUND) true for a body tagged with plain 0. If I ever change them to another type, the code that tags the ground in the level has to switch at the same moment, or no wheel will ever register landing. Either way I should make the level's ground tagging use PhysicsData.GROUND too, so there is one source of truth. I also need to check any other contact code that tests for 3 or 4.

The ratio must be a float. Expressions like 2 / Level.PTM_RATIO and 10 / Level.PTM_RATIO have an integer numerator. Today they are protected by the f suffix on 32f. If PTM_RATIO were an int, they would quietly become 0 and collapse the joint anchors onto the body centres. I need to confirm its declared type before relying on it. The same applies to the RadioactiveCar positions, which divided by a plain int 32 and relied on xPos already being a float.

The scope is mechanical but wide. It covers every vehicle subclass, each creation site's user data, the suspension limit arguments, the render and speed conversions, and the imports. I'll make sure the replacement is exact. Because the ratio's value is 32, nothing in the simulation or drawing should move by even a pixel.

A test should build each vehicle at a known xPos and yPos and check that the body, arm and head positions, shape sizes and joint limits match the values the old divide-by-32 arithmetic produced. It should assert that each part carries the BIKE or FRAME tag. It should then run a contact between a wheel and a ground-tagged body and confirm that frontWheelOnGround or backWheelOnGround goes up on begin and back down on end, and that headOnGround does the same for the head.